The main-screen tests are looser and more fragile than they should be. The intercept check after abandoning intercept sends a synthetic touch event instead of reading the same flag the recover check reads. The touch-dispatch check only shows that one clickable child gets pressed, not that the topmost child gets the touch ahead of the one beneath it. The playback helpers register media only for the starting track, take a cover argument that every caller passes as null, and leave the completion test to register the next file by hand. The tests should state their intent directly and register every queued track.

At present the intercept test sends MAIN_SCREEN_ABANDON_INTERCEPT_ACTION and then asserts that channelNavigation.onInterceptTouchEvent returns false for a MotionEvent obtained with all zeros. The recover half of the same test reads channelNavigation.interceptEnabled directly. The two checks are lopsided. The abandon check also depends on how the bar's intercept logic handles a made-up event, so it tests more than the flag the action is supposed to flip. I'll assert interceptEnabled is false, matching the recover assertion, so the test pins the state change and nothing incidental.

The touch-dispatch part adds a single clickable View to page() and checks that it becomes pressed after a down event. That proves a child received the touch. It does not prove the page routes the touch to the topmost child. I'll add a second clickable view first, as the bottom one, then the top one. Then I'll assert that top is pressed and bottom is not. If dispatch ever went to the wrong layer or to both, the test would now fail.

The play helper takes a path plus tracks and registers a ShadowMediaPlayer media info only for that one path. The wrapper play(int index, String cover) passes "http://h/" + index. That means only the track the queue starts on has media info. Any track the app advances to on completion relies on something else having registered it, probably an earlier test or a manual call. The completion test shows the workaround. It plays file a, then separately adds media info for b with a duration of 1 before calling complete(). I'll change play(index, tracks...) to register every track's path with the same MediaInfo(100000, 0) the helper already uses. Then the completion test becomes a single call that queues both a and b, and the hand-registration goes away.

The cover parameter is passed as null at every call site, so it only adds noise. I'll replace the wrapper with playOnline(index). It always builds the two "Chapter 0" and "Chapter 1" tracks on http://h/0 and http://h/1 with a null cover, keeping the other constructor arguments the same. The callers are playingATrackShowsItsProgress, completionPlaysNextWhenSetOrHints and recentTracksAreListedAndPlayed. They switch over with the same index they pass today. No production code needs to change for this.

One edge case is that b is now registered with a duration of 100000 instead of 1. The completion test only checks that the current track path becomes b afterwards, so the duration should not matter there. Still, I'll confirm that nothing after that point reads the player's duration for b. Registering both http://h/0 and http://h/1 every time playOnline runs should also be harmless, because re-adding the same info is idempotent in intent. recentTracksAreListedAndPlayed plays index 1 and then index 0 back to back, which exercises that.

What the tests should pin down after this is the following. Abandoning intercept clears interceptEnabled and recovering sets it again. A touch on the page presses only the topmost clickable child. With auto-play on, completion advances to the next queued track, chapter "1" online and path b for local files, with no setup beyond queuing the tracks.